When the screen rotates, or the app is recreated while the update dialog is open, the dialog comes back with an empty title and changelog. Its buttons also stop reaching the activity. The dialog should survive recreation with the same content and behaviour, including the force-update setting.

Right now UpdateDialogFragment keeps title, log, force and listener in plain fields that are probably set by whoever creates it. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Those fields come back null or false, so the restored dialog shows blank text and loses the force flag. Button clicks go to a null listener.

I'll write the three values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A listener can't be put in a bundle. So in onCreate, if listener is still null and the hosting activity implements UpdateDialogListener, I'll take the activity as the listener. A host that doesn't implement the interface still leaves it null, so I need to check that onClick copes with that. Moving everything to setArguments would also work, but it means changing how callers build the dialog. A test should rotate with the dialog open and check that the title, log, force behaviour and click callbacks all still work.